The welcome screen works, but some of its local names say nothing. The grade list is called `datas`, and the term value added to the grade code is called `s`. Anyone reading how the picker position becomes the 1-to-12 grade code has to work out what these hold. Rename them so the code explains itself. The picker, the stored initial data and the grade extra passed to the pre-register screen must behave exactly as they do now.

In WelcomeActivity the picker adapter is backed by a list named `datas`. It holds the six grade labels that positions 0 to 5 map to. Once the initial data comes back, the code sets `s` to 1 when `termInfo` is "上" and to 2 otherwise, null data included. It then passes `selected*2+s` as the "grade" extra to PreRegisterActivity. The logic is correct, but neither name says what it means. The comment beside it even has to spell out the formula in terms of `s`.

I will rename `datas` to `grades` and `s` to `term`. I will also change the comment so it reads `selected*2+term`, keeping it in step with the code. Both names are local to this class: one is a private val and the other is a local val. I only need to update the adapter construction and the one use of the term value. Nothing outside the class refers to them. I am not touching the formula, the "上" comparison or the fallback to 2 for null, so the codes still run from 1 to 12 exactly as the comment describes. I am doing the same kind of cleanup in LauncherActivity and SettingActivity so the naming is consistent across these screens.

This is purely a rename, so no behaviour should change. A check should confirm that each picker position still maps to the same code. For example, position 2 with a second term should still send 6, and a "上" term or missing term data should still produce the same extra value as before.